The online-study home page has an auto-advancing banner, and it keeps running after the page's view is gone. When the screen is left or the activity is destroyed, the timer keeps posting to the main thread and moves a pager that nobody can see. It also keeps the fragment's views alive longer than it should. The banner should advance only while the home view exists and stop completely once that view is torn down.

In StudyOnlingFragment, once the adapter is set on the ViewPager, the fragment calls handler.postDelayed(runnable, TIME), and the runnable re-posts itself. The comment there says it re-posts only while the pager and adapter exist. But when the view is destroyed, the fields that runnable reads probably still point at the old pager and adapter, so that check does not end the loop. Nothing removes the pending callback, so the loop survives the view. The smallest fix is to override onDestroyView, call super, and then handler.removeCallbacks(runnable). I am choosing onDestroyView over onPause or onDestroy because the loop is tied to the view's lifetime. It is started in the code that sets up the view, so it should end when that view is torn down, and a fragment can outlive its view. Pausing on onPause would also need a restart on resume, which is more than this task needs. I'll also update the comment at the start point to say that onDestroyView ends the loop.

The test should log in, build MainActivity through an ActivityController, switch to the online-study tab, and find the viewpager inside the fragment. After idling the main looper for 3100 ms, it should check that the banner has moved to item 1, which shows the loop is really running. Then it drives pause, stop and destroy, idles another 6100 ms, and asserts the item is still 1.